The generated Wire message classes still reach sanitizing and list copying through the `Internal` holder object, the way older Wire output did. They should use the top-level helper functions in Wire's internal package, so these classes line up with the current Wire runtime and codegen conventions.

At present this class imports `com.squareup.wire.internal.Internal` and builds its `toString` with `Internal.sanitize(channelId)`. `channelType` is interpolated directly. The same pattern runs through the sibling message classes: `sanitize` wraps string fields, and `immutableCopyOf` wraps repeated fields. I will import the top-level `sanitize` from the `internal` package. The package segment is backticked because `internal` is a Kotlin keyword. Then I call `sanitize(channelId)` without the object prefix. Output text should stay the same, apart from whatever the runtime function itself does.

I could just keep the `Internal` import, but the other messages change in step. One class is probably the exception: it imports `immutableCopyOf` and still imports `redactElements` the old way. A comment in another class names `Internal.sanitize` and needs its wording updated too. Any file I haven't touched yet still needs a check for leftover `Internal.` references, because they would break the build once the import is gone. A test should pin the `toString` output, for example `PbWkChannelMaxMsgSeqReq{channelId=..., channelType=...}`, including a channelId that contains a comma or brackets.